The search result adapter stores its per-row main entries in a field named items5 and takes its groups through a parameter named items4. Sibling adapters use similar numbered names. These names say nothing about what the lists hold, so the adapter is hard to read and the rule that the two lists must line up by position is easy to miss. The fields and parameters should have names that describe their contents, with behaviour unchanged.

In SearchResultAdapter, setData takes items4 and items5. It stores the first in groups, where each group is four keyword entries, and the second in items5, the main entry per row. When binding a row, the adapter reads items5.get(position) next to the group from getItem(position). The class comment already states that items5 must be at least as long as groups. That constraint is the thing a reader needs to grasp, and the numbered name hides it. I'll rename the field and the setData parameters to mainEntries and groups. That also drops the awkward this.groups = items4 assignment. The class comment gets the new name. Index handling stays exactly as it is, so a mainEntries list shorter than groups still fails in getView just as before.

This is a pure rename and goes across the adapters together. ExchangeAdapter's items3 becomes exchangeItems. SoftAdapter's items2 and listView2 become updateItems and updateListView. SoftGridAdapter's items4 and listView5 become gridItems and gridListView. Callers pass arguments by position, so they shouldn't need edits, but a compile check and a quick scan for leftover references are worthwhile. No new test is needed beyond the existing adapter behaviour still holding.